In the application controller, the add and both delete handlers swallow their exceptions. They set a failure message in the OperateInfo and never log the cause, so failures can't be diagnosed. The autocomplete-style endpoint builds single-quoted label/value text from application names without escaping. A name containing a quote breaks the output. Failures should be logged, and names containing quotes should come through intact.

Right now only the update handler in ApplicationController calls log.error(null, e) in its catch block. There is even a comment calling it out as the only one that logs. The add handler and the two delete handlers catch Exception, set operateSuccess to false and "添加失败"/"删除失败", then return, and the stack trace is lost. I'll give each of them the same log.error(null, e) that update uses, and drop the comment since it stops being true. The response shape stays unchanged, with the same messages and flags.

The list endpoint appends getName() directly between single quotes for both 'label' and 'value'. Any apostrophe in a name ends the field early and corrupts the structure. The sibling controllers (Action, Menu, NodeSystem, FuncLayout, etc.) share this pattern and are getting the same fix. So I'll use the shared StringUtil.escapeSingleQuoted helper rather than switching this one endpoint to a JSON mapper, which would change the quoting the front end expects. The id is left unescaped, as elsewhere. Tests should cover a name containing a single quote producing a well-formed entry. They should also check that a failing add or delete still returns the failure message.